When cancelling a cheque fails, the error log shows only the exception message, with no context and no stack trace, which makes failures hard to diagnose. Separately, if writing the log entries to the log file fails partway through, the file writer is never closed and leaks. Both should be fixed.

In the cancel path, a CashRegisterException from CashRegisterHolder.getInstance2().cancelCheque() is logged as LOG.error(TAG, e.getMessage()). With a placeholder-style logger, this probably treats TAG as the message and the real text as an unused argument, and the stack trace is dropped either way. I will log a descriptive message, "Error cancelling cheque {}", fill the placeholder with the exception message, and pass the exception as the last argument so the trace is recorded. The failure stays non-fatal and the dialog still continues.

In the log-file writer, logWriter.close() runs only after every write succeeds. An IOException in the loop jumps straight to the catch, so the BufferedWriter and its FileWriter stay open. I am wrapping the loop in try/finally so close() always runs, which flushes whatever was buffered. If close() itself throws, the same IOException catch handles it, and the outer catch still only logs at debug level. Try-with-resources would also work, but logWriter is declared outside this block, so a nested finally is the smaller change. A test should force write() to throw and check that close() is still called.